Some local names in the reminder voice helper don't say what they hold. The call listener's callback parameters are named `id`/`action` and `launchedID`/`action`, but they actually carry the communication type and the recipient's phone number. The digit-spelling loop uses a vague `tempStr`. Please rename these so the code reads accurately. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't misread what these values are.

In the `{call}` branch, the anonymous `CommunicationUtils.CommunicationListener` overrides `before(int id, String action)` and `after(int launchedID, String action, boolean isLaunched)`. The string is passed straight to `PhoneNumberCleaner.format` and stored in `Receiver_CallsInOut.CallFromReminder`, so it is clearly the recipient number, not an "action". The int is probably the communication type. I'll rename both callbacks' parameters to `comType` and `recipient`. Parameter names in an override don't affect the interface contract, so the interface itself needs no change. I should still check the interface declaration to confirm the int really is a type and not an ID before I commit to that name.

Further down, the loop over `numbers` takes each number, keeps at most its last 4 characters, and spaces out the digits with the regex replacement. It then splices the result between newlines at the `index`/`indexEnd` positions. The variable `tempStr` hides that intent, so I'm renaming it to `digits`. The regex, the substring logic and the backwards iteration, which keeps earlier indices valid, all stay untouched.

This is a pure rename with no behaviour change. Existing tests, if any, should pass as they are. A useful test to pin down would be that "123456" in reminder text becomes "\n3 4 5 6 \n" in the spoken output.